The popular ringtones list on the home screen can crash or glitch while more pages load as the user scrolls. Each page is parsed on a background thread, and the parsed ringtones go straight into the list the RecyclerView adapter is showing, so the adapter can see its data change without being told. We want the list to keep the same paging: each page continues where the last one ended, and the last page is still detected. The shared list should change only on the main thread, so scrolling during a load is stable.

The LoadRingtones AsyncTask does its work in doInBackground. When arrayList_ringtone is empty it fetches the popular JSON. Then it sets isOverRign when jsonArray.length() is at most the list size plus Constant.dataLoadNumber. It starts the loop at arrayList_ringtone.size() and adds each RingtoneItems to arrayList_ringtone as it parses. That list is the one the adapter is built on, and onPostExecute relies on its size to tell whether this was the first page. So the list grows on a worker thread while the RecyclerView may be laying out or scrolling over it on the main thread. That is the likely source of the crashes and odd rows.

My plan is to have the task gather its page into its own list, newItems, and to have onPostExecute append it to arrayList_ringtone with addAll. That way the shared list only changes on the main thread, just before the existing adapter build or update logic. The catch is that the background code uses arrayList_ringtone.size() for three things: whether to fetch the JSON, where the page starts, and the last-page check. Still reading the size from the worker would be another cross-thread read, and it would lag behind whatever has been parsed but not yet posted. So I'll keep a separate counter, loadedCount, that the worker increments once per parsed entry and that replaces size() in all three places. It has to be reset to 0 in onCreateView, next to the place where arrayList_ringtone is recreated, so a rebuilt view fetches again and starts from the first entry.

Edge cases. On the last page the loop runs past the array and getJSONObject throws. Entries parsed before the throw are already in newItems and counted, so the counter and the list stay in step. When getActivity() is null nothing is parsed, newItems stays empty, and the addAll adds nothing. The comment in onPostExecute about size being at most dataLoadNumber still holds, because the addAll runs before that check. I also need to look at whether onPostExecute has an activity guard around the addAll. And I need to confirm that nothing else in the class reads arrayList_ringtone.size() for paging purposes.

A test should page through a JSON array of 25 entries with dataLoadNumber 10. It should confirm that the list ends up with all 25 entries, in order, with no duplicates, and that isOverRign is set on the page that starts at 20. It should also confirm that arrayList_ringtone never changes off the main thread, and that scrolling while a page loads doesn't trigger a RecyclerView inconsistency.